The axis code misbehaves in two ways. First, when an axis has several labels, only the first value and label pair is ever drawn. When an axis has no labels at all, drawing its labels throws instead of drawing nothing. Second, when an axis covers a range much wider than its pixel length, the tick spacing rounds down to zero pixels and drawing the axis never finishes. This freezes the plot. Every added label should appear where it belongs, an unlabelled axis should draw cleanly, and very wide ranges should still draw their ticks and return.

Right now drawLabels reads elementAt(0) and elementAt(1) from labels and nothing after them. It computes size but never uses it. The vector probably stores each pair as value string then label string, since that is how the two reads treat them. So the rest of the pairs are silently ignored. An empty vector makes elementAt(0) throw. The doc comment even admits that at least one label must have been added. I will loop over the pairs with i stepping by 2 while i+1 < size. That handles zero labels and never reads a half pair if the count is odd.

I am moving the NumberFormatException catch inside the loop so that one bad value skips only its own pair. I am not letting it end the whole drawing. The min < mk < max exclusion and the per-direction drawing stay exactly as they are. The doc comment needs to say that pairs are drawn in turn and that nothing is drawn when there are no labels.

In drawAxis, the tick spacing mks is floor(marks*scale+0.5). When the range is large compared with the length, the scale can give a product under half a pixel, so mks becomes 0. The tick loops run out from the origin in steps of mks and probably test against the axis ends, so a zero step never advances. I considered skipping the tick loops when mks is 0. Clamping with Math.max(1, ...) is simpler and still draws something sensible: dense ticks one pixel apart. The comment should explain that the minimum of one is there so the loops end.

The test should draw both a horizontal and a vertical axis over -500..500 on a length of 400, under a timeout so a hang fails rather than blocks. Then on a -5..5 axis it should call drawLabels before any label is added, which must not throw. After adding "a" at 1 and "b" at -1, it should check that both tick positions, around x 240 and 160 at y 100, have pixels drawn. That shows the second pair is drawn and not only the first.